The navigation destinations name the route-check lambda they pass to createRouteGuard inconsistently: guard, routeCallback, onNavigate. None of these says what the Boolean result means. One clear, shared name would make the destinations easier to read and wire up correctly.

Each destination takes a (String) -> Boolean and hands it straight to createRouteGuard together with the NavHostController. The name changes from class to class. HajjLoginDestination calls it guard. ProfileDestination, DashboardDestination and BuildingMasjidLoginDestination call it routeCallback. The Hajj operator routes and the student portal destinations call it onNavigate. onNavigate is the worst of these, because the screens also have an onNavigate or onRoute parameter that receives the guarded callback, so the same word names both the raw predicate and the wrapped result. The Boolean reads as "this route is disabled", so I'm using checkRouteDisabled everywhere.

This is a rename only. Types, parameter order and behaviour stay the same. I need to check how createRouteGuard itself uses the predicate, to be sure the new name matches its meaning. The KDoc that mentions the guard needs the new wording too. Callers that pass these constructors named arguments will need updating, which probably means the navigation graph setup. Existing navigation tests should pass as they are.